The fiat withdrawal screen does not keep the user's settings, such as the two-factor method and the fee currency, even though the withdrawal flow needs them. Those settings should arrive when the screen loads and stay on its presenter, so that later steps can use them without fetching them again. The balance and currency-info loads on this screen should also use the same account mapping and error handling as other account screens, so that balances are built the same way everywhere and failures are treated the same way.

WithdrawFiatPresenter registers itself as the model's callback and loads two things when the screen starts. The balance comes from getAccountInformationWithFundingCurrency with the currency upper-cased, goes through an AccountInfoMapper, and reaches WithdrawBalanceConsumer, with failures sent to BalanceErrorConsumer. The currency info reaches a CurrencyConsumer, with failures sent to CurrencyErrorConsumer. Nothing delivers user settings to the presenter. The callback interface, WithdrawFiatCallback, is gaining onUserSettingsLoaded, so the presenter has to implement it or it no longer compiles.

I plan to keep the settings in a public userSettings field and not show them yet, because the values matter only when the user confirms a withdrawal. Until they arrive the field is null, and any later reader has to handle that. A failed settings load goes to the view's showError, and a result that arrives with no view attached is dropped. The loads refer to the interactor as model, so I am adding a model field set to the same WithdrawPresenter2 that goes into interactor. The two must never point to different objects. For the balance I am replacing AccountInfoMapper with repository::mapAccount, which SearchPresenter is also moving to, so that account enrichment lives in one place. Balance and currency errors will both go to StackTraceLogger. I still need to check what the old error consumers did, to be sure no message the user saw disappears. The currency result will go to WithdrawCurrencyConsumer, which passes it to the view's setSettings.

Tests should check four things. onUserSettingsLoaded stores exactly the instance it receives. model and interactor are the same object. A balance mapped through mapAccount still sets maxAmount and shows the same text as before. The currency and settings consumers do nothing when the view is null.